The report tests for the SCV screens (SCV0115, SCV0116, SCV5004, SCV5005 and others) each repeat the same boilerplate. Every test opens a JDBC connection by hand to insert and delete its fixture rows. It opens the task through MenuPrincipal's factory on the EDT and waits for the window to show. It sets the entity code range field by field, then calls executaImprimir and polls for the print to get the report text. This makes the tests long, hard to read and easy to get subtly wrong. I want the tests to state only their data and their assertions, with the shared mechanics handled in one place.

Right now SCV0115Test's prepara and limpa each open a Connection from conexao() in a try-with-resources. They run one createStatement().executeUpdate per statement to insert rows into Aa80, Ab80, Ea01 and Cb05 and later delete them. The test method then gets the MenuPrincipal from entra() and asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.scv.SCV0115" inside emEdt. It makes the view visible with invokeLater and waits on tela::isShowing. After that it pulls the two ControleDeNavegacao fields controleAa80codigoInicial and controleAa80codigoFinal and sets both to 33921L on the EDT. It calls executaImprimir reflectively, waits for getPrint() to be non-null, and converts the print with textoRelatorio. SCV0116Test, SCV5004Test and SCV5005Test have the same shape with different tables and ids.

The need here is not a bug but duplication. Each sibling test copies the same connection handling, the same open-and-wait sequence and the same print-and-poll sequence. When one of those steps needs adjusting, every test has to be touched. The repetition also hides what each test is actually about: which rows it seeds and which text it expects.

I plan to put four helpers next to entra, emEdt, campo, chama and espera in the statically imported Sessao. First, executaSql takes varargs SQL and runs them in order on one connection. Second, abreTarefa takes the class name, opens the view through the menu factory, shows it, waits until it is showing, and returns it typed to the caller's variable. Third, faixa takes the screen, the two control field names and an id, and sets both ends of the navigation range. Fourth, imprimeRelatorio triggers executaImprimir, waits for the print and returns its text.

I prefer these to a JUnit base class or a rule. The tests already lean on static imports from Sessao, so new helpers there fit without changing the class hierarchy. abreTarefa should be generic in its return type so the test can assign it straight to SCV0115 without a cast.

Order matters in executaSql. Deletes have to keep running children first: Cb053 before Cb05, Cb05 before Ea01, Ea01 before Ab80, Ab80 before Aa80. Inserts run parents first. So the helper must execute strictly in argument order and close the connection even if a statement fails. Some entries are built by string concatenation of multi-row VALUES, and that stays as a single argument.

In the new test I set the dates and the "somente com saldos" radio inside emEdt before calling faixa. The range is now set outside that block, so faixa has to do its own EDT dispatch. The open question is whether SCV0115 reads the range at print time regardless of the order in which the fields are filled. If it does, the reordering does no harm. I should check that faixa sets the id the same way setObjetoIdTextFieldNavegacao did, so that any listeners fire. The try block around the body stays, presumably with a finally that disposes the screen.

The existing assertions stay the pin: the report for June 2098 with "only with balance" contains 880921, "ZZ ENTIDADE SALDO" and "60,00". The assertFalse checks further down should still exclude the zero-balance and out-of-period entries. If those pass unchanged across all the migrated tests, the helpers reproduce the old mechanics faithfully. That holds as long as limpa still leaves no rows behind for the next run.